When the user cancels or denies WeChat login, WeChat still returns a SendAuth response. The app then acts as if login was granted and sends an empty or missing code on to the OAuth token exchange. A cancelled or denied login should just close the screen, with no network call.

Right now onResp in WXEntryActivity checks only that the response type is ConstantsAPI.COMMAND_SENDAUTH. It then reads SendAuth.Resp.code and starts the ThirdNetBus exchange. A user cancel or denial also arrives as a SENDAUTH response, just with a non-zero errCode. So that path fires a pointless request, probably with a null code, and likely ends in an error toast. The simplest fix is to also require baseResp.errCode == BaseResp.ErrCode.ERR_OK in the same condition. Anything else then falls through to the existing close-the-screen path. Checking for a null code instead would be weaker, because errCode is the SDK's own signal. I'll update the comment to match.

For tests, I'll pull the response construction into a helper in WebWeChatTest that takes errCode and code. I'll also move the offline ProxySelector setup into a method that records the hosts asked, with restoration in an @After. A test should build a cancelled or denied response, check that the activity finishes, that no host is asked, that no toast appears, and that the page gets no reply. The granted case should still reach api.weixin.qq.com. Waiting for quiet may need settle in ServerTest to be protected.